Last-N warehouse summaries fetch more history rows than they should. When the configured last-N count exceeds the namespace's row limit, the summary ignores the limit and pulls the larger amount. The fetch should respect both bounds, so the namespace limit is never exceeded.

In CalculateSummaryLastNWarehouse, the call to service.dataTableService.getMetricDataHistory gets its row count from maxOf(warehouseLastN.count, maxNumberOfRowsForNamespace(namespace)). That is the larger of the two values, and the comment above it says so. A per-namespace row limit only works as a ceiling. Taking the larger value means a last-N count above the limit overrides it. It also means a small last-N, such as 5, still fetches the full namespace limit, which defeats "last N".

Both values are upper bounds, so the right value is the smaller one. I'll switch to minOf and update the comment to say "smaller". Clamping elsewhere would only duplicate this. Tests should cover three cases: a count below the limit requests exactly the count, a count above the limit requests exactly the limit, and equal values request that value. I should also check how a zero or negative count is handled, since minOf passes it straight through.